In DiscoveryAttempt, the KDoc saying a value "stays 'none' until a stop or finish reason is recorded" sits on discoveryGeneration, a Long that starts at 0L. That misleads anyone reading the fields. The comment should describe the string reason fields it actually refers to.

Right now the block comment sits directly above discoveryGeneration, a @Volatile Long that starts at 0L. The text only fits the reason strings further down: stopReason and finishReason both start at "none", and the comment talks about stop and finish reasons. A generation counter never holds "none", so documentation tools and IDE hovers attach a wrong description to discoveryGeneration. Meanwhile the field the comment is really about has no documentation at all. It probably got separated from its target when fields were added or reordered.

The fix is to move the comment so it sits directly above stopReason, next to finishReason. I'm moving it instead of rewording it for discoveryGeneration, because the wording clearly describes the reason fields. No field names, types or initial values change, so nothing changes at runtime and no test is needed beyond the project still compiling.